The connection monitor decides on its own whether the device is online, using logic separate from how connectivity is judged elsewhere in the app. This duplicates logic and lets the two diverge, so the listener could be told "offline" while other features consider the network usable, or the reverse. The monitor should use the app's shared notion of network availability.

Right now ConnectionMonitor has a private static isConnected that asks ConnectivityManager for getActiveNetworkInfo and returns true only when the info is non-null and isConnected(). It uses this twice: once in register to seed the initial connected state, and again in onReceive on every CONNECTIVITY_ACTION broadcast, notifying the listener only when the value flips. The app already has a network check in KeyboardUtils.isNetworkAvailable (the utility class name is unclear for this purpose, but that is where the check lives). Keeping a second private copy is the cause of the divergence, so I delete isConnected and the now-unused NetworkInfo import and call the shared helper in both places.

I could instead move this class's version into the utility, but reusing the existing helper means one definition for the whole app. I still need to check that isNetworkAvailable handles a missing active network without throwing, and that it accepts any Context, since register and onReceive pass different ones. A test should pin that the initial state and the change callbacks both follow isNetworkAvailable, and that no callback fires when the value is unchanged.